Calling DeviceUtil.RqInstallAdvPk crashes when the "zdjoys" folder on external storage does not exist or cannot be listed. It should return quietly and start nothing, so a missing download folder does not take down the game.

Right now RqInstallAdvPk builds a File for the external storage "zdjoys" directory and loops over f.listFiles() right away. listFiles returns null when the path is missing, is not a directory, or cannot be read. On a fresh device with no such folder, fileList.length then throws a NullPointerException. The smallest fix is to return early when fileList is null. I could create the folder with mkdirs instead, but that would write to storage from an install request just to find an empty directory. It is better to treat "no listing" the same as "nothing to install" and simply return.

In the existing DeviceUtilTest, the folder is only created after the CheckAdvertOk checks. That gives me a natural spot to call RqInstallAdvPk(5, DOWNLOAD) before the folder exists. The test should check two things: the call does not throw, and shadowOf(game).getNextStartedActivity() is null, so no install intent was fired.